In the free-overlay branch of the overlay rotation code in EditPhotoActivity, the local copy of the free overlay bitmap is named as if it were the flare overlay. This misleads anyone reading or changing this switch. The name should match the overlay being rotated, and behaviour should not change.

In the OVERLAY_FREE case of the switch on SELECTED_OVERLAY, the code reads Constants.mFree into a local called mFlare. If that local is non-null, it rotates the bitmap by -90 through a Matrix and writes the result back to Constants.mFree. The logic is correct, but the name points to a different overlay kind. Other branches probably work with their own overlay bitmaps, so a reader could think the free case touches the wrong field, or copy the wrong name into a new branch.

I'll rename the local to mFree so it matches Constants.mFree. It stays a local, not a direct use of the static field, though Java evaluates the right-hand side before Constants.mFree is reassigned, so the original bitmap would stay readable either way. The null guard and the rotation are unchanged, and nothing outside this case needs to change. A test only needs to confirm that rotating with a free overlay loaded still replaces Constants.mFree with a bitmap of swapped width and height, and that a null overlay is still skipped.